The XMX stats entity's attribute declarations no longer compile, because they use the bare, non-entity-typed attribute type. The entity should build again with each attribute typed to the entity that owns it. The stored attribute names must stay the same so persisted data still reads back.

The companion of IntellijXmxStatsEntity declares systemMemoryMbAttr, xmxMbAttr and startedAndNotOOMAttr as Attributes.Required of Int or Boolean. Attributes is probably now parameterised by the entity, with Required and Optional as inner types. If so, the bare form no longer names a valid type, and requiredValue returns one scoped to IntellijXmxStatsEntity. I will write each declaration as Attributes<IntellijXmxStatsEntity>.Required<...>. I could drop the annotations and let inference fill them in, but these are public members of a companion, so I keep the explicit types. That also matches how the other entity declarations are being updated.

The attribute name strings "systemMemoryMb", "xmxMb" and "startedAndNotOOM" and their serializers stay exactly as they are, so nothing persisted changes. One more place needs fixing: createXmxStatsEntity refers to SystemMemoryMbAttr, XmxMbAttr and StartedAndNotOOMAttr. Those capitalised names don't match the declared lowercase ones and need correcting. A test should create an entity through that function and read all three values back.